The exposure controller computes the EV of each frame from the wrong fields. It passes frame rate, timestamp, width and height instead of the actual capture settings. The per-frame record should carry the exposure parameters the frame was captured with, so that auto-exposure converges correctly.

StreamConfig currently holds the stream's CameraInfo2 plus durationNs, frameRate, timestampNs, width and height. HistogramExposureController.computeEv is fed frame.frameRate, frame.timestampNs, frame.width and frame.height. Those values describe the stream geometry and timing, not exposure, so the "current EV" it derives is meaningless. The brightness-to-target-EV shift then starts from a bogus baseline. I want the record to carry aperture, exposureTimeNs, iso and gain alongside stream and timestampNs. I am dropping durationNs, frameRate, width and height. latestFrame stays as it is.

The constructor signature changes to (stream, timestamp, aperture, exposure, iso, gain). The controller call becomes computeEv(frame.aperture, frame.exposureTimeNs, frame.iso, frame.gain). Every place that builds a StreamConfig, probably in the result-handling stages, needs a look, since removing fields breaks readers of width, height or frameRate. A test should build a frame with known exposure values and check that the computed current EV matches them. Changing width or height must no longer affect it.